The manager class holds several timing values and a flag as boxed wrapper objects instead of primitives. These are the background-music flag, the stored "entered background" timestamp, the current time in seconds, the computed time spent in the background, and the last interstitial time. They are read with getLong, which returns a primitive, and they are only compared and subtracted. The boxing adds needless allocation and unboxing, and it invites null-related surprises. I want these values held as plain primitives. The foreground/background interstitial timing, the cooldown and the stored values must behave exactly as they do now.

Today the static flag enterBackgroundBgmIsOpen is declared as a Boolean wrapper with the initializer true. The foreground-return path uses several Long locals: lastTime from preferences.getLong with a default of 0, currenttime from System.currentTimeMillis() / 1000, and backTimes as their difference. The background path computes currenttime as a Long before putLong. The interstitial cooldown check also uses Long for lastTime and currenttime. Every source here is already primitive, so each assignment boxes, and each subtraction or comparison unboxes again. Nothing ever needs null here, so the wrappers add cost and no meaning.

The fix is to change each of these declarations to its primitive form: boolean for the flag and long for the time locals. I am not wrapping the arithmetic in Long methods and not adding null checks. Those would keep the boxing that is the whole problem. The arithmetic, the strict greater-than comparisons in the comments (9 seconds after background, cooldown of 100 or 10 depending on PJYTools.isChecking) and the commit of the timestamp are all left as they are. Assigning a primitive long to putLong or comparing it against an int threshold compiles the same way. One thing to check: the flag is static and package-visible. Any other code that assigns null to it, or passes it where an Object or Boolean is expected, would need a look. Autoboxing covers the Object case, but a null assignment would stop compiling. A search of the project for enterBackgroundBgmIsOpen should settle that.

There is no behaviour change to test beyond the existing timing. A regression check should confirm that returning to the foreground after a long enough stay still triggers the interstitial, and a shorter stay does not. It should also confirm the cooldown still skips when the elapsed seconds are not strictly above the limit, and that the background music default stays on.